The recommended dynamic-feed fragment calls its network, pull-to-refresh and event-bus libraries through unclear one-letter methods such as `f`, `a`, `c().e` and `c().g`. These do not match the public APIs the project builds against, so the screen is hard to read and maintain, and probably does not compile cleanly. The fragment should use the libraries' normal, readable calls and behave exactly as it does now.

Today the fragment builds `paramsMap` and passes a `DefaultDisposableSubscriber<DynamicListBean>` to the list request through a method named `f`. It installs an `OnRefreshLoadMoreListener` via `refreshLayout.a(...)`. It registers with EventBus through `EventBus.c().e(this)` in `initView` and unregisters through `EventBus.c().g(this)` in `onDestroy`. When a "refreshdynamic_" message arrives, `getRefresh` calls `refreshLayout.f()`. What each call is meant to do is clear from context: subscribe, set the refresh/load-more listener, get the default bus and register or unregister, and trigger a refresh. I will map each one to the real name: `subscribeWith`, `setOnRefreshLoadMoreListener`, `EventBus.getDefault().register/unregister`, and `autoRefresh`.

I will keep the register-in-`initView` and unregister-in-`onDestroy` pairing on the same default bus. I will not change any logic: the page-advance behaviour, the toast on an empty page, and the message matching order all stay as they are. `DynamicChildFragment` and `Video2Fragment` get the same treatment, and their imports move to the real packages for SmartRefresh, EventBus, RxJava and androidx. This file's imports probably need the same check. The tests should confirm that the fragment compiles against the real libraries and that a "refreshdynamic_" message still triggers a refresh. They should also confirm that the list request still reaches `success`, and that the fragment is no longer a subscriber after `onDestroy`.